The user's teams list has a view model that can load teams and reload on a refresh event, but no screen shows it. Users have nowhere to see their teams, open one, leave a team that has other members, delete a team where they are the only member, or go on to create or join a team. We want a teams screen that loads the list when it opens, reloads after a team is left or deleted, and takes each of these actions to the right place.

Today UserTeamsViewModel holds a private onUserEventObserver that calls refresh.triggerUpdate() on a RefreshEvent and ignores every other event. Nothing outside the class can reach that observer, and nothing exposes a way to start the first load or to react to taps. Each row's UserTeamViewData already carries a ButtonState of LEAVE or DELETE, and the class imports both, but no code acts on that state. I am adding a fragment and a row adapter. The view model has to supply what they call.

The navigation belongs in the view model, which already holds navigator and soundHelper. The fragment then only wires methods to views. I am making onUserEventObserver public so the fragment can observe the activity's shared screens stream with it, and I am updating its doc comment to match. I considered having the view model subscribe to that stream itself, but the screen has the lifecycle owner, so observing from the screen is simpler. I am adding reload() for the first load, openTeam for ViewTeamScreen, createTeam for CreateTeamScreen and joinTeam for EvriTixScreen. onActionClicked sends LEAVE to LeaveTeamScreen with the team id. It sends DELETE to DeleteTeamScreen with the id and title, probably so the confirmation can name the team. The `when` covers both states, so a third state would need a decision. Each action plays a tick first.

The new screen class also needs a registration in ScreenResolver. It stays commented out there for now, like ViewTeamScreen, so that still needs a look. A test should confirm that LEAVE and DELETE go to the right destinations with the correct arguments, that RefreshEvent triggers a reload and other events do not, and that every action plays the tick.